In the list fragments, a server response that fails to parse is still reported to the pull-to-refresh layout as a success. On load-more, half-parsed rows from a bad page also stay in the list. A parse failure should be reported as a failure and should leave the list as it was before the request.

At the moment, both the refresh and load-more `onResponse` handlers catch `JSONException`, print it, and then fall through to `pullToRefreshLayout.refreshFinish(0)`. The comment says this on purpose: 0 goes out for any response that arrives, and only the error listener reports 1. So a malformed or unexpected payload shows as a successful refresh. On load-more it is worse. Rows are appended to `arrayList` as the JSON is walked, so an exception partway through leaves some of the page in the list while `pageNum` stays where it was. The next load-more then fetches that page again and probably duplicates those rows.

My fix is to have the catch block call `adapter.notifyDataSetChanged()`, report `refreshFinish(1)` and return early. That keeps the `refreshFinish(0)` call reached only after a good parse. For load-more, I record `arrayList.size()` before parsing and, on failure, clear the sublist from that index onward, so a partial page rolls back. I could parse into a temporary list and append at the end, but that would restructure every handler. The snapshot-and-truncate approach is local and the same in each fragment. I leave refresh alone apart from the notify, since what it does to the list before the failure still needs a look per fragment. The sibling fragments get the same treatment, and the stale comments need updating. A test should feed truncated JSON to load-more and check that the list size is unchanged, `pageNum` is unchanged, and 1 is reported.